The casting player screen has accumulated throwaway local variables that add noise without adding meaning. Every time it moves to another image, video or audio item, it stores the computed file name in a temporary and then copies it into the field. Each playback-mode button stores its mode string the same way. Similar one-use aliases appear in the neighbouring casting and theme screens. The code should read directly, assigning values where they are used, so the item-switching paths are easier to scan and compare. Nothing users see should change: same file names, same stored modes, same casting behaviour.

PlayerActivity has many places that advance to a new item: the image pager callback, the next and previous handlers for images, the skip handlers for video and audio, and the end-of-item logic in updatePlaybackProgress. Each one reads the item's path into currentUrl, often derives the last path segment for CastState.setFileName, and then computes a name from currentUrl, starting 20 characters past the first '/'. That computation always goes into a local called value, which is then copied into currentFileName and never used again. The mood handling works the same way: a local storeMood holds a literal like "repeat_mode" only so it can be passed to putString on the next line.

Nothing is broken here. The temporaries just make more than a dozen near-identical blocks longer, and the real differences between them are harder to spot. The plan is to assign the expression straight to currentFileName and pass the mood literal straight to putString. I considered pulling the file-name computation into one helper, because the repetition suggests it. I am not doing that yet. The call sites are not all the same: the navigation paths use drop, while the blocks in updatePlaybackProgress use substring. drop clamps and returns an empty string when the path is too short, but substring throws in that case. A shared helper would force me to pick one of them and would quietly change behaviour at the other sites. Inlining keeps each site exactly as it is, with drop staying drop and substring staying substring. Any decision to unify them is a separate change.

The edge cases are the ones the expressions already have. If indexOf("/") returns -1, the offset becomes 19. A short path gives an empty name at the drop sites and an exception at the substring sites. The comment above the pager callback describes the drop behaviour, and it stays accurate because the expression is unchanged. The mood cycle also stays the same. The repeat button stores "suffle_mode", the shuffle button stores "loop_mood", the loop button stores "repeat_mode", and the defaulting block writes "repeat_mode". I only drop the alias and leave the surrounding conditions alone, including the nested contains("") checks.

The same kind of cleanup fits the sibling screens, so I am applying it there too. In AudioActivityForCasting, a local applicationContext only shadows the property of the same name. In ImageActivityForCasting, CastState and CastButtonHelper are referenced through locals called castData and helper, so the calls can go directly to those objects. In Theme_selector_activity, arrayList aliases themeItems. There is also a ViewModelProvider local, plus a second ThemeViewModel local that is assigned alongside themesViewModel. Using themesViewModel for both observers and for fetchThemes removes the double assignment. Because both observers are still registered before fetchThemes is called, the comment about ordering still holds.

I need to check for name shadowing. Once value disappears, nothing later in any of those blocks may still refer to it. In the block that calls the segment local name instead of fileName, only the removed line used value. The lambdas passed to observe in the theme screen also use value as a parameter name, but that is unrelated to the removed local.

A test should pin down behaviour that must not move. Given a known path, currentFileName should equal the text from 20 characters past the first '/', and a drop site should produce an empty name for a short path. Clicking each mode button in turn should store the expected next mood string and show the matching button. On the theme screen, themeItems should still start with the synthetic default entry, followed by the server themes.